When the web page asks the native side to start an online consultation ("consultDoctor"), any failure is silently swallowed: bad parameters, or an error while loading the patient list, only print a stack trace and the user sees nothing. Such failures should propagate like other bridge actions so they get handled and noticed.

Right now the "consultDoctor" branch wraps everything in its own try/catch. It builds a JSONObject from bean.parameters, reads doctor_uid with optString and calls fragment.getPatientList. Any exception is caught and only printed, whether it is a JSONException from malformed parameters or something thrown inside getPatientList. That hides real bugs, so I'm dropping the local catch and letting exceptions leave the branch. A narrower catch limited to JSON parsing is possible, but it would still hide bad input, and no other branch visible here keeps a private catch.

This means I need to check how the caller of this handler deals with a thrown exception. If nothing above catches it, a malformed payload could now crash the fragment, and I need to know that before I rely on it. A missing doctor_uid does not throw, because optString returns an empty string, so that case still reaches getPatientList with "". A test should check that valid parameters pass the right doctor id to getPatientList, and that invalid JSON is no longer silently ignored inside this branch.